Several Robolectric test classes each carry their own teardown to undo process-wide state, such as the search list kind's arguments. This is repetitive and easy to forget, and any test that forgets it leaks state into later tests. That state should be reset centrally after every test, so individual test classes need no cleanup of their own.

Today SearchShoppingImpressionsTest has an @After hook that sets ListKind.SEARCH.args back to null. The args live on an enum entry, so they persist across tests in the same process. Other classes do the same kind of thing: ExperimentFlagsTest, MyCommentsTest and QuizFlowTest clear the default shared preferences and resync ExperimentManager in their own @After methods. Each of these is a guard the author had to remember. Any other test that sets args on a ListKind without such a hook would leak that state.

The test application already resets shared static flags between tests. So I'll add a loop there that sets args to null on every ListKind entry, not just SEARCH, and then drop the per-class hook and its now-unused org.junit.After import. The experiment-assignment teardowns in the other classes go the same way; their central replacement still needs a look in TestApplication. The check I want is that a test setting SEARCH args, followed by one that asserts none are set, passes in either order.